The splash screen misbehaves in two ways. On a first install, the onboarding variant's answer and the fallback timer can both arrive, and each opens an onboarding screen, so the user sees two. Separately, if the user leaves the splash before it has moved on and then comes back, nothing happens and the app sits on the splash for good. Exactly one next screen should open, including after the user returns.

Right now two paths reach initOnboarding: the Taplytics variable listener, and the fallback timer from startVarListenerEndTimer. The timer is a java.util.Timer, so it runs on its own thread. initOnboarding cancels the timer, but if the timer has already fired, cancelling does nothing, and a late listener answer still goes on to open a screen. In addition, onStop cancels both the handler holding mSplashRunnable and the fallback timer. Nothing schedules them again, so a user who leaves and returns is left on the splash.

For the double screen, I want a guard that only the first caller can pass, and that holds across threads. An AtomicBoolean with compareAndSet(false, true) at the top of initOnboarding does this. Cancelling harder or checking isFinishing would still leave a window between the check and the navigation. For the return case, I'll add onRestart to undo what onStop dropped. If timerVarListener is set, we were still waiting on the variant, so the fallback timer starts again. Otherwise the handler posts mSplashRunnable again after SPLASH_TIME_OUT. This relies on timerVarListener still being non-null after cancelVarListenerTimer, and I need to check that. If onboarding has already started, a restarted timer simply hits the guard and returns.

Tests should pin two things. First, a splash that is stopped early, idled, then restarted and resumed goes on to open MainActivity. Second, on first install, when the fallback fires before the variant answers, the splash opens OnBoardingActivity_v1 once and starts no second activity.